The chat-list entry model treats its "do not disturb" and "temporary" flags as strings, though they are yes/no flags like the other integer fields. Callers have to parse or compare text. Expose both as numbers so callers can test them directly, in line with the group model.

FriendInfo holds one chat-list entry, either a friend (qtype 1) or a group (qtype 2), and it is saved locally as TFriendInfo. Its is_not_disturb and is_temp fields, and their getters, are typed as String. Neighbouring fields such as is_leader and qtype are already int, so these two stand out. I switch both fields and their getters to int. That lets callers compare against 0 or 1 without parsing strings, and it matches GroupInfo, whose is_not_disturb is changing to int at the same time. The JSON parser should map numeric or numeric-string values onto int. A null or empty value would probably fail to parse or fall back to 0, so that case needs a look. I also add a class comment that explains qtype.

Every caller of getIs_not_disturb or getIs_temp that compares with "1" or calls equals must be updated; one that calls equals on the getter's result will no longer compile until it is, while "1".equals(...) on it still compiles but is always false. The TFriendInfo mapping and any copy code probably need the same type change too. A test should deserialize a sample entry that has these flags set and check that the getters return the expected ints.